Our application code calls Timber, RxJava and several support libraries through single-letter method names such as Timber.a and RxJavaPlugins.getInstance().a. These calls hide their purpose: you cannot tell a debug log from an error log, or planting a logging tree from registering an error handler. Use the libraries' named public methods so the code reads clearly.

In the application class, the ObjectGraph cache messages, the logging tree setup in onCreate, and the RxJava error hook all use single-letter methods whose purpose is unclear. Timber.a stands for several different things here. With a plain message it is the cache-hit or cache-dereferenced diagnostic, which is debug output, so Timber.d. With a Tree instance, BaseBrivivelApplication$1, it installs the logger, so Timber.plant. The call on RxJavaPlugins.getInstance() with BaseBrivivelApplication$2 is probably meant to be registerErrorHandler. Choosing the method by argument type and intent, rather than by one rule, is what keeps the log levels right.

The same cleanup applies in other classes, and the log level should follow the same rule everywhere. Message-only calls become Timber.d. Calls that take an exception or Throwable become Timber.e. The same approach covers LocalBroadcastManager.getInstance, ObjectGraph inject, the Rx timeout, toBlocking and firstOrDefault chain, BigTextStyle.bigText, KeenClient.client().sendQueuedEventsAsync, and the fragment beginTransaction, replace, addToBackStack and commit chain. A test should check three things: the cache messages log at debug level, the Timber tree is planted during onCreate, and the RxJava error handler is registered.